The session job controllers still hand received replies to a single generic `process` entry point on the old command controller. They are also hidden as internal. Valid status-monitor data replies should go straight to the device controller's maintenance-data update. These controllers also need to be usable outside their module.

Right now StatusMonitorController is declared internal. In onRequest it wraps the payload in OperationData2, and if isValid passes it calls DeviceCommandController.getController().process(packet). That generic process call leaves the routing to whatever overload it resolves to. The other controllers are moving to DeviceController.controller, and some call a purpose-named method for each reply type, for example setRequestCodeResult in RequestCodeController. This class should follow the same pattern. OperationData2 is maintenance data, so I'll call DeviceController.controller.updateMaintenanceDataInfo(packet). DataRequestController builds the same packet type and calls the same method, so both should use it.

I'll drop `internal` from the class, to match the sibling controllers. The isValid guard stays as it is, so invalid payloads are still dropped without notice. Probably all remaining DeviceCommandController callers need a check before that class can go. A test should feed a valid OperationData2 payload and check that updateMaintenanceDataInfo receives it. A second test should feed an invalid payload and check that nothing is forwarded.